The media preview view model still schedules its background loading work through the old `BackgroundSchedulers.IO` scheduler holder. Other view models, such as the private list one, are being moved onto a single shared IO scheduler class. Loading a folder, loading media for a directory, and loading from a list of items should all use that same shared IO scheduler as the rest of the app. Loading behaviour must stay as it is: work runs off the main thread, and results come back on the main thread wherever they already do. The point is to stop keeping two parallel scheduler entry points in use.

Right now the view model has three public loaders: `loadFolder`, `loadMedia` and `loadFromList`. Each wraps a task in an `ObservableCreate` and calls `subscribeOn(BackgroundSchedulers.IO)`. `loadMedia` and `loadFromList` then call `observeOn(MainScheduler.get())`. `loadFolder` has no observeOn call, and only `loadMedia` adds its subscription to the composite disposable. None of that is the problem. The only problem is that the scheduler comes from `schedulers.BackgroundSchedulers`, while the private list view model and, it seems, the property dialog already use `schedulers.IoScheduler`.

The fix is a straight swap. I change the import and replace the three `BackgroundSchedulers.IO` references with `IoScheduler.IO`. I'm not tidying anything else, even though the code invites it. I could make `loadFolder` observe on the main thread, or track the fire-and-forget subscriptions in `getCompositeDisposable()`. Both would change behaviour, and this task only moves the scheduler. I'm leaving the callback adapters, `TaskDispatcher(8)` and `ErrorHandlers.EMPTY_ACTION` as they are.

Before I'm sure this is purely mechanical, I need to check that `IoScheduler.IO` has the same type and semantics as the old field, meaning a shared pool backed by the RxJava IO scheduler and not a single thread. If it isn't, the folder and media loads could serialize or starve each other. I also need to find any other users of `BackgroundSchedulers`. Once none are left, that class can probably be deleted, but only after a project-wide search. For tests, I'd like one check that the task body runs off the main thread, and one that `loadMedia` and `loadFromList` deliver results on the main scheduler. Both should behave the same before and after the swap, and the project should compile with no remaining reference to the old holder.